The GameMenu field that tracks which achievement is being viewed has a vague name, currentIndex. In other GameMenu variants the same role sits under unrelated names such as selectionFlag or currentIndex. It should carry one name that says what it holds, so the achievement screens read consistently across the project.

In this file, currentIndex is reset to 0 when the screen that builds rootPanel is set up. The next case then reads it into origIndex to pick the title text, GameCanvas.getText(275 + origIndex), and the detail via getDetail. So it is the index of the achievement being shown. Nothing suggests it is a general cursor, and the generic name hides that.

The other GameMenu classes are being aligned to the name achievementIndex. In one of them, case 24 steps the index through 0 to 17 and skips 2, 3 and 9. In another it sets the scroll offset once the index passes 3. I want the same name here so the field means the same thing wherever it appears. This is a pure rename of the declaration and its two uses, with no change in behaviour. I still need to check for any other references in this file and its package. A test only has to confirm that the achievement screen shows the same title and details as before.